The QEC flow test carries its own copy of the test plumbing: a full register, OTP and login sequence against the fake backend, plus private helpers for waiting on in-flight requests and polling a condition. The shared test helper already offers the same things, so the copy is duplicated and can drift from what the other flow tests do. I want this test to rely on the shared helpers for logging in, settling and waiting, with the same behaviour as now. Page lookups should also stop blocking on network traffic, so the test stays quick and predictable.

Right now the setup in QecFlowTest builds an ApiService from ApiClient.createAuthRetrofit(true) and registers a customer with EMAIL, Asha, Rao, F, Pune, MOBILE and the 1990-05-17 birth date. It then requests an OTP and confirms it with BackendServer.lastOtp, logs in with "secret1", and stores "Token " plus the token both in LogInActivity.authToken and in preferences under the token key. The class also has a private settle() and a private waitFor(). settle() polls the OkHttp dispatcher until no call is running and the main looper is idle. waitFor() polls a BooleanSupplier up to 400 times, sleeping 25 ms and advancing the looper each time, and then asserts the condition holds.

The test already imports Plumbing, and the project's helper probably provides logIn, settle and waitFor for the other flow tests. So the obvious move is to delete the local copies and call those. I still need to check the exact signatures. logIn should take the context, email, mobile, first and last name, gender, city and birth date, and it should set LogInActivity.authToken and the preference token the way this setup did. If it doesn't, the activities later in the test won't be authenticated. The "LogIn" and "Form" preferences stay here, because they are specific to the QEC flow.

Plumbing's settle takes the server. It probably also waits for server-side work, not only the client dispatcher, so I'll check what it actually waits on before I replace every call. That covers the @After hook and the mid-test settles before the congratulation screen, after the applications list fills, and before the dashboard click. waitFor swaps in one to one at every call site: the saved QEC record count, the list adapter counts, the vehicle and product rows, the loan purposes, the tenures, and the car make text.

The one real behaviour change is in page(). Today it calls settle() and wraps the InterruptedException in an AssertionError, so every page lookup blocks until the network goes quiet. That makes helpers like choose() and type() slow, and it hides which steps actually depend on a server reply. Calling settle(server) from page() would also work, since the server field is in reach. I prefer to have page() only idle the main looper and let each network-dependent step say so with an explicit waitFor. The tests mostly do this already. They wait for purposes, products, tenures, course lists and vehicle rows before touching them.

The risk is some step that quietly relied on page() waiting for a reply, for example a spinner filled from the server before choose() runs. Once I make the switch, any such step will fail as a missing child or view. If that happens, the fix is a targeted waitFor at that point, not putting the blanket settle back.

After the switch, several imports go unused: AuthResponse, Credentials, OtpRequest, SignUpRequest, VerifyRequest, DataStore, ApiService, PicassoProvider, OkHttpClient, ShadowLooper, TimeUnit and BooleanSupplier. I'll drop them, along with the blank import line. The existing tests are the check here, and they should pass unchanged. The saved QEC should still show its key under qec_data, the applications list should show exactly one row, and the two-wheeler dashboard path should still load "Hero" as the make. The @After settle should still leave no request in flight before server.stop(), so one test's late replies don't leak into the next.